The seller home can crash when its dashboard spinner reports a selection before it has laid out its item views. Android then passes a null view to the selection callback, and the Kotlin signature does not allow that. Opening the seller home, for example right after switching to seller mode, should not crash, and the selection should still be handled.

The listener's `onItemSelected` declares `view: View` as non-null. Android can call it with a null view while the spinner has no laid-out children yet, so the parameter check in Kotlin throws before the body runs. At the end, the body also paints the view `bg_light_blue` and casts it straight to `CheckedTextView` to set its compound drawables. That cast would fail too if the view were null or of another type. I make the parameter `View?` and add a short comment explaining when it is null.

I could return early when the view is null, but that would skip the position handling and the update of `oldPosition`, and the selection state must still move forward. Only the styling depends on the view. So I use a safe call for the background, which lets `view.context` smart-cast inside the argument, and a safe cast `as?` for the drawables. A test should open the seller home with seller mode on and check that it renders without crashing. The seller intro-slides scenario probably covers this path.